The crypto implementation classes each carry their own copy of two helpers. One turns a nonzero device return code into a logged CryptoException. The other translates our algorithm ids into the ids a GM/T 0018 library expects when the GM0018 setting is on. Copies like these drift apart. I want a single shared version that every implementation uses, with exactly the same behaviour: the same error text, the same log level, and the same id mapping, including unknown ids and the off setting passing through unchanged.

In LIBCrypto, `checkSuccess` throws when the code is nonzero. Its message is the call name plus " return error [" and `GBErrorCode_SDR.toErrorInfo(code)`, and it is logged at INFO first. `swAlgId2gmAlgId` returns the id unchanged unless `config.isGm0018()` is true. When it is, the 0x4xx and 0x20xx ids swap with each other, the 0x20000 to 0x20400 ids each step one place up, and anything else passes through. Both helpers are private, so any other implementation needing them has to copy them.

I'm putting both into AbstractCrypto as public methods. The base class gets a logger, the imports for GBErrorCode_SDR and Config, and the full switch. I pass Config in as a parameter rather than relying on the base class holding a config of its own, since it probably doesn't. LIBCrypto keeps a private one-argument `swAlgId2gmAlgId(int)` that forwards its own config, so its existing call sites stay as they are. That method differs in arity from the inherited one, so the overloads don't collide.

`checkSuccess` has to be removed from LIBCrypto completely. A private method with the same signature as an inherited public one won't compile. LIBCrypto's own logger, if it has one, still needs checking so that it doesn't shadow the new one in confusing ways.

Tests should pin down the mapping with GM0018 on:
- each 0x4xx/0x20xx pair converts both ways, and applying the method twice returns the original id;
- 0x20000 goes to 0x20100, and 0x20100 goes on to 0x20200;
- an unknown id is unchanged.

With GM0018 off, every id should be unchanged. `checkSuccess` should do nothing for 0, and for a nonzero code it should throw with the exact message format.